In the address history list adapter, the private helpers behind the delete and "设为默认" (set as default) buttons have misleading names. One is misspelled, and the set-default handler calls a method named like a delete. Give them names that match what they do, so readers stop suspecting the wrong action fires.

In onBindViewHolder the delete button calls postDelusetAddress, a garbled name, and the set-default button calls deleteUserAddress. Read together, that looks like tapping "设为默认" deletes the address, or like the two handlers are swapped. Both are private to this adapter and receive data.get(position).getId(). The bodies probably already send the right request for each button, but I still need to read them to confirm the set-default one isn't actually hitting a delete endpoint. I'm keeping each button wired to the same body it uses now, so runtime behaviour should not change. Only the names become honest: postDeleteAddress and postDefaultAddress.

Because both methods are private, the only callers are the two click listeners, and each rename touches a declaration and one call site. Swapping which method each button calls would be wrong unless the bodies are swapped too, which is why I'm checking them first. A test should pin that tapping delete sends the delete request for that row's id, and tapping set-default sends the default request for the same id.